The BaseFragment permission helpers name their varargs parameter `id`, even though it holds permission strings. Readers can mistake it for a request identifier, especially in requestPermissionsWithCode, which also takes a request code. The parameter names should say what the values are, with behavior left exactly as it is.

In BaseFragment, requestPermissions and requestPermissionsWithCode take String... id and pass it straight to AndPermission's .permission(...). The values are permission names, not identifiers. In the second helper, `id` sits next to `code`, which is the real request code. That invites confusion about which argument separates callbacks. The method comment already says requestPermissions always uses code 1. I'll rename the parameter to `permissions` in both methods so each signature reads correctly.

This is a parameter rename only. Java callers pass arguments by position, so subclasses and call sites need no edits. The request codes, callback, and rationale dialog stay the same. I'm doing the same kind of cleanup elsewhere: a misspelled clientId, and vague numbered names like formatter1, cb1/cb2 and response1/response2. No new test is needed. A compile check is enough, plus perhaps one permission request to confirm it still prompts and calls back.